The Telegram sign-in flow can only be driven through the activity's dispatcher, so a test can't launch it and watch where the session link goes. I want it startable from tests with an injectable link opener. Polling until confirmation or timeout can then be verified.

Today signInFlow is an extension on CoroutineScope that takes the view model and a LambdaDispatcher as its navigator, which it uses to open the session's link. That ties the flow to the activity's dispatcher. A test driving the login screen has no simple way to launch the same flow and capture the opened link. I'm changing the navigator to a plain (String) -> Any? function. I'm also adding a small SignInFlow class that implements suspend (CoroutineScope) -> Unit and delegates to signInFlow. That gives it the same shape ActivityActions launches, so a test can start it with a lambda that records links. The unused completion parameter exists only to match that constructor shape. The flow body and the activeSpace check stay as they are.

Callers that passed a LambdaDispatcher probably need a look to make sure they now hand over a function, probably one that routes to MainActivity.openTelegram. Tests should pin two things. First, the opened link contains the bot name, and polling every 5 s signs in once the backend confirms the session. Second, an unconfirmed session ends with the expiry message after 60 polls and brings the Telegram button back.